The leaderboard screen breaks in several ways when things go wrong. If the app never set the leaderboard settings, opening the screen crashes instead of just closing. When the name check fails or the server can't be reached, the progress spinner stays up behind the error. A failed score fetch leaves that board looking empty for good, instead of being fetched again.

Picking a profile picture also has problems. The upload runs on the UI thread, which newer Android refuses. A picture that can't be decoded, or a gallery entry that gives no file path, crashes the screen instead of showing the upload-failed dialog.

I start with construction. The `responses` field is sized from `scoreTypes.length` in its initializer, so it runs before `create()` ever sees a null setting. When the caller never filled in `MWActivity.scoreTypes`, the activity dies with a null pointer exception during construction. The initializer needs to allow a null `scoreTypes` and fall back to an empty array.

`create()` has a similar gap. It calls `finish()` when `scoreTypes`, `scoreTypeIms` or `DOMAIN` is null. But `finish()` does not stop the method, so it carries on into the grid setup and adapter, which read those same fields. The fix is to return straight after `finish()`. With both changes, a screen with no settings simply closes.

In the HTTP callbacks, the name-check connection `uniq` has two failure paths. One is a JSONException while reading its answer; the other is the connection failure branch, which sets the "Server unreachable" text and calls `showUNDialog()`. Neither cancels `pdialog`, which is probably the progress dialog shown while the name is checked, so it stays on screen with the error dialog. I'll cancel it on both paths before the error is shown.

For a failed score fetch, the error branch writes `"{}"` into `responses[conn.id][global?0:1]`. That probably makes the screen treat the board as already loaded with no entries, so it never asks again. Storing null marks the slot as not fetched, so a later visit retries. I still need to check that every reader of `responses` handles null rather than only `"{}"`.

The picture flow has several faults:
- `getPath` uses `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. A provider without the `_data` column throws, and a cursor with no rows makes `getString` fail. I'll use `getColumnIndex` and return null when the index is negative or there is no first row. The existing null-path branch then handles it.
- `BitmapFactory.decodeFile` returns null for a file it can't decode, and the scaling code uses that result straight away. A null result should show dialog 5, the same failure dialog `postData` uses, and return.
- `postData` opens a network connection but is called on the UI thread. I'll run it on a plain background thread rather than an AsyncTask, since it is a one-off upload with no result to hand back. That means its catch block can no longer call `showDialog(5)` directly, so it posts that through `runOnUiThread`.
- While I'm there, `postData` leaks streams. The response stream `is` is never closed, and on failure the method returns before `fileInputStream` is closed. I'll close both.
- `hofAdapter.notifyDataSetChanged()` still runs on the UI thread right after the thread starts, which is fine because it only reflects the local picture.

A test should pin down each of these behaviours. Starting the leaderboard with null settings should close it without a crash. A failed name check should leave no progress dialog showing. A failed score fetch should be retried on the next visit. A picker result from a provider with an empty cursor, or pointing at an undecodable file, should end in the failure dialog rather than an exception. The upload's connect should not happen on the main thread; a security manager hook on `checkConnect` that compares against the UI thread can catch that. Decoding should behave as on a device, so the test probably needs native graphics mode.